The map controllers and services currently depend on MapEnginePreferences to learn the primary coordinate system and to obtain a coordinate-system transformer. They should depend on the MapDataSource abstraction instead. That way annotation and line coordinate conversion come from a single source and do not rely on the preferences class directly.

MapAnnotationController takes a MapEnginePreferences in its constructor. getMapAnnotationCoordinateTransformer pipes its upstream through the free function coordinateSystemTransformer(mapEnginePreferences) and receives pairs of annotation list and primary system. MapLineController calls a transformer property and awaitCoordinateSystem() on the same preferences type. MapLineObserver uses the free function too, so the same idea is reached in two different ways. I'm switching the constructor type to MapDataSource and calling mapEnginePreferences.getMapCoordinateSystemTransformer(). I keep the field name for now to keep the churn small.

The transformer has to keep emitting the same pair shape, because the downstream destructuring of (annotationList, primary) stays as it is. The mapNotNull conversion logic does not change. MapControllerFactory3, MapLineController, MapLineObserver and the injection sites all have to move to MapDataSource together, and MapLineController's suspend path uses awaitPrimary(). A test should confirm that annotations are converted, or dropped, the same way once the primary system is emitted through the new source.